The login splash download flow is unreliable. The app marks the required data as downloaded before the role-specific muster roll or measurement book downloads finish. If one of them fails, or the user has no matching module, the flag is wrong or the screen never reaches its finished state. A failed muster roll attendance download also wipes the rows already stored. An empty measurement number in the measurement book response crashes parsing. One response value is read into the wrong variable. The flag should reflect what actually downloaded, and existing data should survive a failed refresh.

Right now, after the main download chain, the final task writes `isRequiredDataDownloaded` into the "data" shared preferences using `isReqDataDownloaded`. It does this before it starts the role-dependent work. For GG, SS and similar roles with the ALLOC module, that work is `MustrollAttendanceAccessTask`. For MW with MBOOK, it is `MeasurementBookAccessTask`. So the preference says "done" even if those later tasks fail or the app is killed while they run. On the next launch the app would then skip a download it still needs. The method that ends the flow, the one taking `status` that sets the "Data Status" title and logs "Task finished", already clears `isFirstTimeLogin`. I think that is the right place to record the real outcome as well.

My plan has two parts. The final task writes false up front. The finishing method then writes `status` into `isRequiredDataDownloaded` next to the first-login flag. The flag only becomes true once the whole flow reports success. I prefer this to leaving the early write and adding a correction in each task's failure path. With one write at the end, every route has to pass through the same place.

That exposes a gap. When `listModule` is non-empty but no entry matches the role/module pairs, no task is started. The finishing method is then probably never called, so the screen hangs and the flag stays false. I'll track whether any task was started while looping. If none was, I'll call the finishing method directly with `isReqDataDownloaded`. The empty-list branch has its own handling, and I should still check that it reaches the finishing method. I also need to confirm that both role tasks call it from their `onPostExecute` on success and on failure. That is probably the case, but it needs a look.

The muster roll attendance task currently deletes `nregaMusterRollAttendanceMaster` in `onPreExecute`, before any network call. A timeout or server validation error leaves the table empty. I'll move the delete into `onPostExecute`, inside the `serverValidations == 1` branch, just before `insertMusterRollAttendanceMasterData`. A failed refresh then keeps the previous rows. The delete and insert aren't in a shared transaction. That is the same as today, so I'm leaving it.

Two parsing fixes go along with this. In the measurement book parser, an empty measurement number element calls `Integer.parseInt("")`. That always throws `NumberFormatException` and aborts the whole parse. I'll store 0 instead, which also matches the int type. In the response handling, the `value` attribute of the `response` element is assigned to `encryptValue`. That looks wrong: the block sits just before the error list handling, and the value is a message. Writing it there could clobber whatever `encryptValue` holds. I'll assign it to `errorMsg`, which is what later messages such as the "in MusterRollAttendance Service" suffix build on.

Tests should cover the following. The preference stays false while a role task is running, and it ends up equal to the final status. A user whose modules match no task still reaches the finished state. A failed muster roll download leaves existing attendance rows in place, and a successful one replaces them. A measurement book record with an empty measurement number parses to 0 without throwing.